The rotation-transform code in VideoPlayerListener is hard to read because its locals are named f, f2 and f3, and it carries redundant float casts. Give the view center and aspect ratio meaningful names so the math can be followed, without changing how rotated video is displayed.

When the player reports a rotation, this block builds a Matrix for textureView. It rotates around the view's center, and for 90 or 270 degrees it scales x by the inverse of height/width and y by height/width, so a sideways frame still fills the view. The math is correct, but f and f2 are really the center coordinates and f3 is the aspect ratio, and the comment even has to refer to "f3". I'll rename them to centerX, centerY and aspect and update the comment to match. Nothing else in the file needs to change.

Behavior has to stay identical, so I only drop the casts that are truly redundant. videoWidth / 2.0f already promotes to float. rotation widens implicitly when passed to postRotate. The cast on videoHeight in the aspect calculation has to stay, because without it the division would be an int division and would truncate. A test, if one is added, should check that rotations of 90 and 270 still produce scale factors of width/height and height/width around the center.